When an enderman deflects an arrow, the arrow is sent the wrong way along X: it always ends up with a positive X speed whatever its position relative to the enderman. Its steering toward the enderman is also skewed. Deflected arrows should move in the correct direction on every axis.

In EndermanAttackingProcedure, the deflected projectile's velocity is built from the stored Xa, Ya and Za values. Y and Z are doubled, but X uses Math.pow(Xa, 2). Squaring drops the sign, so the X velocity can never be negative, and its size also grows differently from the other axes. I will double Xa like the others so the sign carries through.

The stored direction components theandx, theandy and theandz each divide a coordinate difference by the square root of summed squared absolute coordinates. That is not a distance at all, so the result depends on where in the world the fight happens. I will compute one totalDist: the square root of the squared distance from the projectile to the point one block above the enderman. Dividing all three differences by it gives a proper unit vector. This probably also affects the existing small offsets applied when theandx is negative, which still need a look.

The current test checks only the arrow's Y position and that Xa is nonzero, so it would pass with the sign error. The test should instead wait until the arrow's X velocity becomes nonzero and pin that it is clearly negative, near -2.13. It should also pin Xa near -1.07, which is half of that, and the arrow's Y position. I am raising the loop bound to 60 to give the deflection time to happen.